The BeanAttributeWizard crashes with a NullPointerException when it is opened on a node that has no enclosing JavaBean element. It walks up to the document root and dereferences a null parent. The wizard should handle this case without crashing and simply not fill in bean attributes.

The constructor starts from beanNode and climbs parents until sElementName equals "JavaBean". The loop checks sElementName before beanNode != null, and right after getParentNode() it calls getNodeName() on the result. When no ancestor is a JavaBean, getParentNode() eventually returns null, and that getNodeName() call throws. The check after the loop also calls beanNode.getNodeName() directly, so it would throw as well if the loop ever ended with a null node.

I'll put the null test first in the loop condition and use "JavaBean".equals(sElementName) so a null name is harmless. Inside the loop, I assign the name only when the new parent is non-null. The post-loop if gets a leading beanNode != null guard, so in the missing-bean case the attribute block is skipped instead of crashing. I could have thrown a clear error instead, but skipping matches the existing attribute-null guard. A test should build a DOM fragment with no JavaBean ancestor and confirm construction succeeds. It should also check that a nested node under a JavaBean still resolves BeanClass as before.